API call handling in the SDK is spread across several helpers and packages (service.ApiService, util.ApiCallHelper and others), and each call site wires success and failure a little differently. We want one consistent way to make a Retrofit-style call and react to its result, so the auth, game-data and server flows read and behave the same.

Right now GameDataSync imports service.ApiService and hands api.fetchPacks(session.userId, session.accessToken) to ApiCallHelper.execute, passing PacksSync()::run as the success handler and no failure handler. Other flows use ApiCallHelper.enqueue with named success/failure arguments, or ApiCallHelper.handle, and ApiService sits in different packages depending on the caller. I'm moving everything onto the shared callBack extension from common on the call object, with ApiService imported from network, so the helper can eventually go away.

In this file the fetchPacks call becomes a callBack with a single lambda that runs PacksSync().run(it). Because no failure handler is passed, I need to check that callBack's failure parameter has a default and that its default matches what execute did before, probably ignoring or logging the error. The onComplete?.invoke(true) call still runs before the fetch, so callers see the same ordering. A test should check that a successful fetchPacks response reaches PacksSync, and that a failed one does not crash.